The global service screen no longer lines up with the shared UI and helper pieces it relies on. Its calls to the shared dialog and the service screen composable use parameter names those components no longer take. The collectors wired to the view model's flows, and the actions behind the install and uninstall confirmation buttons, are referenced by names that no longer match. The screen should build again and keep behaving exactly as before. The same alignment is needed in the other screens that use the shared dialog.

Today the activity launches one coroutine per view model flow in `lifecycleScope`: the application id list, the router map list, the router agent list, and the install and uninstall router agent responses. Each flow gets a collector object built from `this@GlobalServiceActivity`. In the compose content it renders `GlobalServiceUI` with the primary color, the service display and key names, the enabled state and a back handler. It also shows `GenericDialog` twice. One is an error dialog with only an OK button. The other is a yes/no confirmation whose positive and negative handlers come from the mutable `alertDialogPositiveClick` and `alertDialogNegativeClick` fields.

The trouble is naming drift. The call sites pass `headingText`, `serviceName` and `isInstalled` to `GlobalServiceUI`. They pass `description`, `primaryAction`, `secondaryAction`, `actionPriceCallback` and `dismissCallback` to `GenericDialog`. They reference classes such as `ApplicationIdListCollector` and `PcInstallConfirm`. The intrusion screen in this change calls the same dialog with `message`, `positiveButtonText`, `negativeButtonText`, `primaryColor`, `onPositiveClick` and `onNegativeClick`. That set is probably the dialog's real signature, and this activity's named arguments do not resolve against it. The collector and action classes probably carry different names in their declarations as well. I still need to check each declaration rather than assume.

My approach is to rename only at the call sites so they match the current declarations. I will not add compatibility overloads or rename the declarations back. The dialog is shared by several activities, and they are all moving to the same parameter vocabulary. Adding aliases would only keep two names alive for the same thing. Because every argument here is named, changing the names does not change which value reaches which parameter. The handler bodies stay exactly as they are. The error dialog still calls `alertDialogPositiveClick()` and hides itself, and the confirmation dialog still hides itself before calling the stored handler.

The install and uninstall branches need care. On the install path, the positive action becomes `InstallServiceAction`. The negative action becomes `FetchApplicationIdListAction`, which by its name probably refreshes the application id list so the switch goes back to its real state when the user declines. The uninstall path pairs `ServiceSwitchUnInstall` with `ServiceSwitchFetchAppIds`. The two pairs follow different naming styles, and it is unclear why. I will match whatever the declarations are called rather than tidy them up here, and confirm that each one takes the activity as its only constructor argument. The negative handler is reassigned in a lambda right after the alert is configured, so I must keep that ordering untouched.

The error dialog passes no negative button text. I am relying on the dialog's `negativeButtonText` defaulting to null, although the intrusion screen passes it explicitly. That default needs a look. The other dialog callers need the same renames. The trusted list screen still passes `description` while adopting the new button and callback names, so I should check whether that parameter still exists or also needs changing.

A test should pin down the wiring, not the names. Tapping the positive button on the confirmation dialog should run the install action, and tapping the negative one should trigger the application id refresh. The uninstall path should behave the same way with its own pair of actions. The error dialog's OK should dismiss it and call the positive handler. Each flow should still reach its matching collector. A compose UI test that checks the rendered title, message and button labels would also catch any label mapped to the wrong parameter.